The mission screen's top bar builds on a `topBarWithSlots` from the `designsystem` package, while other screens use different top-bar variants with their own slot names. I want it moved to the shared design-system top bar so its back button, title and share action behave and look like the rest of the app.

Right now MissionTopBar calls `designsystem.topBarWithSlots` with `left`, `title` and `right` slots, passing a BackButtonItem, a PlainTitleItem built from `title()`, and a ShareButtonItem. The UiItem types already come from `app.designsystem.items`. Several screens import different top-bar entry points with different parameter names, so the same bar is wired up several ways. The fix is to point every screen at `app.designsystem.items.HDSTopBar`.

I import HDSTopBar under the alias `topBarWithSlots` so the call site stays as it is and only the slot names change: `leftIcon`, `titleType` and `rightIconThird` for the share button, which sits in the rightmost slot. The alternative is renaming every call to HDSTopBar. That is cleaner, but the change gets bigger across many files. I keep the modifier and the back and close handlers as they are. Afterwards I still need to check that HDSTopBar lays out the share icon where the old `right` slot put it. Whether the old `designsystem.topBarWithSlots` still has callers also needs a look.